On the forgot-password screen, the confirm-password field fails to catch a mismatch. If the confirmation is a valid letters-and-digits string but differs from the new password, no error appears and the submit button still becomes enabled. The error only shows when the confirmation is both invalid and different, which almost never happens. The user should see the confirm error whenever the two passwords differ, and should not be able to submit until they match.

Separately, the verification-code countdown keeps running after the screen is closed. It should stop when the screen goes away.

The validation method in ForgetPassActivity shows reformError only when reform is non-empty, is not letters-and-digits, and does not equal pass. Because all three are joined with AND, a well-formed but different confirmation never triggers the error. The enable condition for passSubmit checks that reform is non-empty and well-formed, but it never compares reform with pass. So a mismatch passes straight through to the server. The fix is to show the error when reform is non-empty and is either malformed or different from pass. The enable condition also needs reform.equals(pass). I'm not just showing the error without gating submit, because the button state is what actually stops a bad request.

The countdown in onForgetVertify is a local CountDownTimer. Once it starts, nothing can cancel it. It runs for 120000 ms and its onTick touches passBtn, so it can keep calling into a destroyed activity. I'll move it to a field and cancel it in onDestroy, with a null check, because the user may leave before ever requesting a code. RegisterActivity has the same anonymous-timer pattern, and ChangePassActivity has the same mismatch hole in its reform check and enable condition. Those should get matching treatment so the three screens behave alike.

The test should fill a valid phone and code, set a valid new password, and type a well-formed confirmation that differs by one character. It should then assert that the submit button stays disabled. A matching confirmation should still enable it. Timer cancellation is harder to pin down in a test. It's probably enough that closing the screen mid-countdown doesn't crash.